Placing an order after paying is unreliable. The amount sent to the payment screen is built as a decimal string, not whole paise. If the order service replies with an error after a successful payment, the app still shows the "payment has been successfully submitted" message and clears the cart. If the order call fails, tapping PLACE ORDER again starts a fresh payment, so the customer pays twice for one order. A failure while fetching the total is also ignored without a word. A paid order should reach the service once, and the customer should only see success when the order is really accepted.

In startPayment the amount option is built as ""+(totalValue*100), so the gateway receives a string such as "49900.0". A price with paise can come out as something like 1998.9999 after multiplying. Passing Math.round(totalValue*100) sends a whole number of paise. onPaymentSuccess hands the payment reference straight to callServiceForPlaceOrder. That method's success callback never looks at result.getResult(), so an "ERROR" reply still produces the success toast and resets the cart. I will check for "ERROR" first, show "Please try again!" and return before anything is reset.

The harder part is the retry. Once the money is taken, the PLACE ORDER click handler only knows how to call startPayment, so a retry charges the card again. I will keep the reference from onPaymentSuccess in a field, paymentId. The click handler then calls callServiceForPlaceOrder(paymentId) when that field is set and starts a payment only when it is null. This reuses the existing order call, which needs no new screen. I considered clearing the cart or blocking the button after a failure, but that would leave a paid customer with no way to finish the order. The field only lives as long as this activity instance, and I will note that. I still need to check whether the place-order failure callback tells the user to retry, because the retry path depends on it. In the total-amount callback, the empty catch around parsing the result leaves totalAmount unset with no feedback. Showing "Please try again!" there at least tells the user something went wrong.

Tests should cover three things. An "ERROR" place-order result shows the retry message and keeps the cart. After a successful payment whose order failed, a second PLACE ORDER calls callServiceForPlaceOrder with the same reference and never calls startPayment. A total such as 19.99 produces the integer 1999 in the payment options.